The comment-detail block-reply binding class has no way to inflate its layout. Callers can't create it from a LayoutInflater the way other ViewBinding classes allow. It should offer the standard `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points, so activities and adapters can use it like any other binding.

Today ActivityInteractionCommentDetailBlockReplyBinding only has its constructor, which stores the ConstraintLayout as rootView, plus presumably a static `bind(View)`. Anyone who wants the view has to inflate `R.layout.activity_interaction_comment_detail_block_reply` by hand and then call `bind`. The same gap exists in many sibling binding classes across the interaction and personal-letter packages, so I'm adding the same pair of methods to each.

I'll follow the usual ViewBinding pattern. The layout is always inflated with attach set to false, and the root is added to the parent only when asked. That way `bind` always receives the layout's own root rather than the parent, and the parent still supplies layout params. Passing `inflater.inflate(..., attachToParent)` straight through would return the parent when true, so I'm avoiding that. The one-argument overload delegates with a null parent and false. A caller passing attach=true with a null parent would get a NullPointerException, which is the caller's error. Some sibling files need an `R` import added, so I should confirm `R` resolves in this file too. A test should check three things: the returned binding's root is the inflated ConstraintLayout; attach=true adds exactly one child to the parent; attach=false leaves the parent empty.